The DXF exporter factory imports Image2 and ImageSource from packages other than the ones the rest of the export code now uses. Those classes have been consolidated into single canonical packages across the codebase. The factory should reference those canonical types so it compiles and agrees with the other exporters and the DXF writer.

Right now the factory, which creates a DxfExporter only when the options are an ImageSource and never inspects the image, imports Image2 from imagecore and ImageSource from tiff2. Other places import those names from several different packages, such as images, imagingapi, apsconvert and common. That spread means an ImageSource check in one place may refer to a different class than the one the DXF writer or renderer receives. The canonical homes are graphics.Image2 and imaging.internal.stroking.ImageSource, and sibling exporters, PageRenderer and the DXF document code are moving to them as well.

I'm only changing imports and leaving the factory logic alone. An aliasing shim in the old packages would hide the split, so I'm not adding one. I still need to grep for any leftover imports of the old packages. A test should confirm that passing stroking.ImageSource options yields a DxfExporter and that other option types are still not handled.